The illegal-record detail screen no longer lines up with the shared names used across the app. Its "view illegal images" button still uses an old view ID. Its reads of the saved violation detail and notice text still use older preference key names. Sibling screens, such as the illegal review detail screen, now use the current key names. This screen needs to use the same resource IDs and preference keys as the rest of the app. Otherwise it may fail to build, bind the wrong view, or read nothing from storage.

Right now IllegalRecordDetailActivity binds btnIllegalImg through R.id.bt_illegal_img, and it routes clicks for that ID in onViewClicked. In initViews it reads the Base64 detail JSON with dataStore.get(PrefKeys.DETAIL_JSON), decodes it, and parses it with Gson into IllegalRecordDetailBean. It reads the notice text with PrefKeys.INFO_TEXT and passes it through CommonUtils.getViolationText. IllegalReviewDetailActivity already reads the same kind of data through PrefKeys.illegalRecordDetail and PrefKeys.illegalRecordViolationStatus. Other activities are moving their view IDs to snake_case names such as img_illeagal_business_license and ly_preview_user_pos. This screen still points at the old names, so it either no longer compiles or reads from keys that the writers probably no longer use.

The fix is to change names only. The button ID becomes btn_illegal_img in three places: @BindView, the @OnClick array, and the switch case. If I miss one, ButterKnife either fails at bind time or the click falls through to nothing. The two preference reads switch to illegalRecordDetail and illegalRecordViolationStatus. I could add aliases or keep both key sets, but the sibling screens already use the new constants, so matching them directly is simpler. The layout file still needs a look to confirm the button is declared as btn_illegal_img.

This change leaves behaviour alone. If the stored detail is missing or bad JSON, detailBean can still be null, and the setters will throw, just as the existing comment warns. An empty notice text still hides tvInfo. A test should check three things. The button binds and its click opens ImgPagerActivity. Detail data written under illegalRecordDetail shows up on this screen. Notice text stored under illegalRecordViolationStatus is shown, and the row is hidden when that text is empty.